The archive list bean base still sits under UI.CompanyArchive as CompanyArchiveListBeanBase. It belongs with the Company business module's list beans. Relocate it there under its new name so model types stop depending on the UI package, and keep the list manager base and every bean subclass compiling against it.

CompanyArchiveListManagerBase is generic over T and bounds T by CompanyArchiveListBeanBase, which it imports from the UI.CompanyArchive package. The bean classes it manages, such as XinyongZhaopinBean, JigouLingDaoBean, QualiFication and MinZhongZiXunBean, all extend that base. Now that the base becomes ArchiveListItemBean in BusinessModule.Company.Bean.ListBean, the old bound no longer resolves. So the manager's import and its type bound both have to point at the new class. Keeping a forwarding alias in the old package would work, but it would leave the UI dependency in place, so I just repoint everything.

Nothing else in the manager changes. companyResultListList stays a List<T>, and the paging state is untouched, so its behaviour stays the same. The other bean subclasses and any concrete subclasses of this manager probably need the same import fix, and I still need to check for them. The real test is that the project compiles and that a concrete manager still fills its list with the expected bean type.